The wallpaper's sprite classes keep their collections as raw types. Rain's drop list, the snow flakes, the plane's trailing explosions and tint map, and the service's sprite and touch lists are all declared without element types. Every loop therefore casts each element back by hand, and the compiler reports unchecked warnings. A wrong element type would only show up as a ClassCastException at runtime. The goal is for these collections to declare what they hold, so the casts go away, the warnings clear, and mistakes are caught at compile time. Behaviour must stay exactly the same.

In Rain, the drops field is declared as a raw ArrayList, even though it is initialised with new ArrayList<Drop>(). resetPosition, draw and update each take a raw Iterator and cast every next() to Drop. The nested loop in update that finds the highest tile in a lane does the same. The catch block that recreates layerBitmap loops over Object and casts each element to Drop before reassigning its bitmap. It all works, but only by convention. The raw declaration throws away the element type the initialiser already names, so the compiler cannot check anything.

The fix is to declare drops as ArrayList<Drop> and to type every iterator as Iterator<Drop>. Then the Drop casts come out, and the for-each over drops can bind Drop directly. I considered rewriting the iterator loops as for-each loops, since the bitmap-reset loop already is one. I am keeping the explicit iterators instead, because the goal here is type declarations only. Changing loop shape would mix in churn that reviewers would have to reason about, even though none of these loops remove elements. drops is public, so any outside code that adds to it needs a look. It will now have to add Drop instances, and probably already does.

The same pattern runs through the other sprites, so I am fixing them together rather than leaving half the codebase raw. SnowEffect gets ArrayList<Flake> and a TreeMap<Integer, LightingColorFilter>. That lets the ColorFilter cast, and its import, disappear. PlaneSprite gets ArrayList<ExplosionSprite> for trailingItems, TreeMap<Integer, Paint> for paints, and a typed removal list. In MyWallpaperService, toActivate and toDeactivate become ArrayList<Sprite>, and the for-each loops over clouds and touchEffects lose their ArrayList<Cloud> and ArrayList<Ripple> casts. Those last two only compile if the clouds and touchEffects fields themselves are declared with element types, so those declarations need checking as part of this work.

There is no behavioural change to test. Generics erase to the same bytecode, and map lookups for sceneries without an entry still return null, leaving paints untinted and unfiltered. The real check is that the project compiles with no unchecked or raw-type warnings in these classes. A quick run should confirm that rain, snow and plane effects render and reset as before, including the layer-bitmap recreation path.